The hoardings and theatres editor tests and the projector frames test each carry their own long, nearly identical copy of the sticker scenario: a text sticker comes back from the text screen, is mirrored, edited by double tap, replaced and deleted, then an image sticker from the stickers screen is added, flipped and removed. The editors' save scenario is also spelled out step by step inline. Fixing the scenario in one place today means fixing it in several. I want each editor test to state these jobs in a single line, with one shared definition of the behaviour, and the checks themselves kept as strict as they are now.

In the parameterized editors test, the sticker test opens the text screen with a click on text_sticker_layout. It checks that MyTextActivity was launched and feeds back a TextStickerProperties with "AB" in two colours at 40 size, 200 by 80. It then takes the StickerView from text_layout. Through Harness.meanX it checks that A's green sits left of B's purple, taps the flip corner with Harness.tapAddedTextSticker, and checks that the order is reversed. A double tap at the centre must ask to edit with "isFromEdit" and the text "AB". After the result "Bye" is returned, the next edit request carries "Bye". Deleting the sticker with the other corner leaves no edit request at all, so the assertNull holds. The second half adds an ImageCatalog sticker to the capture view, checks that the child count went up by one, and lets Harness.flipAndRemoveImageSticker bring it back down. The projector frames test runs almost the same script and keeps a private stickerView helper for it.

The need is duplication, not a bug. Both copies reach into Harness for their pixel and tap primitives, so the shared code already exists, but it sits at the wrong level. I am moving the whole scenario into Harness as one entry point that takes the started activity and the capture view id. I am doing the same for saving, with a helper that takes the activity and the editor's kind. The obvious alternative is a common base class for the two test classes. I prefer the helper because one class runs under ParameterizedRobolectricTestRunner and the other under RobolectricTestRunner, and their start methods and fields differ. A static helper that needs only an Activity fits both without tying their setups together.

Once the scenario lives in Harness, meanX, tapAddedTextSticker and flipAndRemoveImageSticker have no outside callers, so I make them private. That keeps tests from building their own half versions of the scenario again. Harness then needs the imports that the test classes are losing: Intent, ViewGroup, ArrayList, Arrays, ShadowActivity, TextStickerProperties, ImageCatalog, StickerView and assertNull.

The two copies are not quite identical. The projector version also sets a text colour of 0xffff0000 and asserts that the sticker view has a positive width before measuring pixels. I have to decide whether the shared version keeps those steps. A width check is cheap and guards the pixel means against an empty bitmap, so it probably belongs in the shared version. The editors also differ in which view receives image stickers, which is why captureView is a parameter rather than a constant. The save check relies on the kind prefix in the file name, which must match kind followed by digits and ".jpg". It also checks that the file lands under the "FACE PROJECTOR EDITOR" folder on external storage and that ShareActivityLandScape opens with share_path set.

In this test file the test bodies shrink to a single call each. The imports that only those bodies used should go: assertNull, assertTrue, ViewGroup, ArrayList, TextStickerProperties, ImageSticker and StickerView. File, Environment, Intent, Arrays and ImageCatalog stay, since other tests or the parameter list probably still use them, though that needs a check before compiling. The projector frames test loses its stickerView helper and the same kind of imports.

The tests should pin down exactly what they check today. That means the mirror order of the two colours, the edit request carrying the old text, the replacement rather than the addition of a sticker on edit, no edit request after deletion, one extra child on the capture view that is removed again, and the saved file's folder, name pattern and share screen. Every editor parameter and the projector activity must still pass through the shared helper.